The dialogs and fragments override and call methods with short, unclear names such as j3, n3, q3, L4, F1 and B4. Nobody can tell which lifecycle step or framework call each one is, so the screens are hard to read and risky to change. The accept dialog should read in the standard Fragment/DialogFragment vocabulary while behaving exactly as it does now.

In the accept dialog, j3 sets the dialog style through L4(1, R.style.MyDialog) and reads DESCRIPCION and TITULO from F1() when it is non-null. n3 inflates dialog_aceptar and keeps the unbinder. The OK click calls B4, and q3 unbinds. From what the calls do, these map to onCreate, setStyle, getArguments, onCreateView, dismiss and onDestroyView. I am renaming them to those names and leaving every body and argument as it is. Fixing only this one dialog would leave the codebase split between two vocabularies. So I am doing the same in the sibling dialogs and in SuccessFragment: o4 becomes setArguments, J4 setCancelable, J1 getContext, g3 onAttach, o3 onDestroy, I3 onViewCreated, and ButterKnife's b and a become bind and unbind.

Behaviour has to stay the same. If there are no arguments, title and description stay null and the text shows empty. Each super call has to stay first in its override. The unbinder must be released exactly once per view, because a second unbind throws IllegalStateException. A test should check three things: arguments show up in the views, a dialog created with no arguments still opens, and OK dismisses it. It should also check that destroying and re-creating the view does not throw.